SwipeBackgroundDrawer refers to the draw context's nested type through an import of a flat name containing a dollar sign, `t0.a_2$b`. That is not how Java source names a nested class. The file should refer to the type in a form the compiler accepts, so the drawer compiles cleanly without changing how it draws.

The drawer imports `t0.a_2$b` and declares the value returned by `drawScope.k0()` with that type. The `$` form is the binary name of a nested class. As written, the source asks for a top-level type literally named `a_2$b` in package `t0`, which probably does not exist there, so compilation or resolution is likely to fail. The fix is to use the canonical nested name, `t0.a_2.b`. I write it fully qualified at its one use site and drop the import. That matches how the file already spells out `t0.i_2` and `q0.g_2` inline.

An alternative is to import the nested type as `t0.a_2.b`. But then the short name `b` sits beside `drawContext.b()` calls, which reads poorly. Behaviour stays the same: `drawContext` is still read for the saved size and written back through `drawContext.a`. Other files that use the `$` form need a look too. A successful compile is the test.